The timeline's report navigation action implements an interface with an unclear name and exposes its arguments and action id through one-letter methods. It also builds its toString text with helpers whose names say nothing. As a result the navigation library can't recognise it as a standard navigation direction, and the code is hard to read. It should work as a normal navigation action with readable names, and its behaviour should stay the same.

ReportPostAction carries two strings, info and me, and implements i.v.n_2. It exposes a() to build a Bundle with the "info" and "me" keys and b() to return R.id.action_timeline_fragment_to_report_fragment. Its toString calls d.b.a.a.a.v and d.b.a.a.a.s to build "ActionTimelineFragmentToReportFragment(info=…, me=…)". Callers probably expect androidx.navigation.NavDirections, which is what the new explore directions use. So this class should implement NavDirections directly, overriding getArguments and getActionId with the same bodies. I'm keeping it as a hand-written class rather than switching to ActionOnlyNavDirections, because it has to carry its two arguments.

For toString I'll use StringHelper.builderWith and StringHelper.finishWithStrings, the same pair TimelineFragmentArgs moves to. That keeps the string format identical. Any call sites that still invoke a() or b() need a look and must be renamed. Null info or me values still go into the bundle as-is, and the comment on getArguments already says so. A test should check that getArguments holds both keys, including null values, that getActionId returns the report action id, and that toString stays byte-for-byte the same.